The login tests fill in the login screen two ways. LoginTest has its own private helper, plus a @Before method that sets the private service URL. The shared test support has a login() routine that fills the same fields separately and also sets the company code. These two copies can drift apart, so a test that goes through one path may set up a different registered company than a test that goes through the other. Every test should prepare the login screen the same way, with one place that says which company is registered and how the form is filled.

Today LoginTest sets SealinePublic.g_strPrivateURL in a @Before method. Its private fill helper then builds a LoginActivity with Robolectric and sets the enterprise, user name, password and remember-password checkbox. AppTestSupport.login() does almost the same work on its own. It sets the same private URL and also g_strCompanyCode to "HD001", then types 华东商砼 / 张三 / 123456 and clicks login, but it never touches the checkbox. So LoginTest never sets a company code itself, while tests that use login() do. The company setup and the form filling exist twice, and the two copies already differ.

I'll move the filling helper into AppTestSupport as a public static loginScreen(enterprise, user, password, remember). It sets both registration globals, builds the activity, fills all four fields and returns the activity without clicking, so tests can still check an empty name or a wrong password. login() then becomes loginScreen("华东商砼", "张三", "123456", false) plus a click and nextScreen(MainActivity.class). Passing false for remember should behave as before only if the checkbox starts unchecked; I still need to check its default in the layout. I prefer a parameterised helper over keeping LoginTest's @Before. A @Before only covers one test class, and it would leave the URL and company code set in different places.

In LoginTest, the @Before, its Before import and the private fill helper go away. The three call sites switch to loginScreen. AppTestSupport needs the CheckBox import. LoginTest's own CheckBox and Robolectric imports may now be unused, so I should check whether other tests in the class still need them.

The existing tests should still pass unchanged. "请输入用户名" must appear for an empty name. "密码错误" must appear with g_nUserId staying 0. A correct remembered login must reach MainActivity with "登录成功" and g_nUserId equal to 1. These login tests now also run with the company code set, so each expected toast and the resulting g_nUserId need to hold with it set.